The re-login path after a 401 response is hard to follow because its names mislead. The callback passed through the reauthenticator is called `authAction` or just `runnable`, yet it actually retries the failed request. The freshly logged-in user is called `user1`. Clearer names would make this flow easier to maintain, with no change in behaviour.

When a request comes back 401, `Reauthenticator` holds a `Runnable` it calls `authAction`. It hands that to `NetworkUtils.reauthenticate`, where the same parameter is called `runnable`. That method is synchronized so only one re-login starts at a time. It logs in again with the stored credentials. On success it copies pass, login and the guest flag onto the returned user, stores it under "USER", clears the reauthenticating flag, and runs the callback. The callback is the retry of the original request, not an auth step. The name `authAction` suggests otherwise, and `user1` sits right beside the outer `user`, which invites mixing the two up.

I'll name the callback `retryAction` in both places, the field and constructor in `Reauthenticator` and the parameter in `reauthenticate`. I'll rename `user1` to `newUser`. This is a pure rename, so the order of calls and the failure path that logs out stay exactly as they are. Any other callers of `reauthenticate` pass arguments by position and need no edits, though a quick search is worthwhile. Existing tests should pass unchanged.